The composable lambda and screen classes type their composer, applier, restart scope, materialized-modifier lambda and "empty slot" sentinel with opaque short names such as f1.s_2, f1.x_2, f1.e_2, f1.z2_2, n1.b_2 and td.b_2. Signatures like renderPadded or BrandDetailScreen say nothing about what their trailing parameter is, so the code is hard to review. I want those types expressed with readable, role-describing names in every file that uses them, consistently across the UI code, with no change to what gets composed, skipped or restarted.

Today PaddedContentLambda takes its composer as f1.s_2 in both renderPadded and renderAnimated, and its invoke dispatch casts the second argument to f1.s_2 before forwarding it. Cases 0 and 2 go to renderAnimated, while cases 3 through 6 and the default go to renderPadded. Case 1 reads a remembered value and compares it against the sentinel f1.r_2.a, which it stores in a local typed td.b_2. The layout-emitting branches hold the result of androidx.compose.ui.layout.a_2.k(contentModifier) as n1.b_2. They also check that composerScope.v() is an f1.e_2 and otherwise call cn.j_2.q() and throw. The same pattern repeats in ShowkaseBrowserContent, BrandDetailScreenKt and CampaignDetailScreenKt, where f1.x_2 (what q() returns) and f1.z2_2 (what Z() returns) show up as well.

The problem is readability, not behaviour. Each short name plays one clear role. f1.s_2 and f1.x_2 are the composer handed to a composable and the composer that q() starts. f1.e_2 is the applier that nodes are emitted into. f1.z2_2 is the restart scope that Z() returns, whose d field gets the restart lambda. n1.b_2 is the composable lambda for the materialized modifier. td.b_2 is only the static type of the empty-slot marker. I plan to name them runtime.ComposerScope, runtime.ApplierNode, runtime.RestartScope and androidx.compose.runtime.internal.ComposableLambda. The sentinel local becomes plain Object, since the code only compares it by reference and never calls anything on it.

I am folding f1.s_2 and f1.x_2 into a single ComposerScope instead of keeping two wrapper names. Every call site just passes the result of q() onward or calls composer methods on it, so a second name would only carry the old split forward. I also keep the sentinel itself, f1.r_2.a, as it is and change only the declared type of the local. The == check against remembered values keeps working, and the marker's own class stays out of the picture. Wrapping or adapting the composer was another option, but it would add indirection to every composable call for a purely cosmetic gain.

The casts in invoke are the part that can go wrong. Each case has to cast to exactly the parameter type of the method it forwards to. Otherwise the code either won't compile or fails at runtime with a ClassCastException on some case index. So renderAnimated and renderPadded must both change together with every branch that calls them. The applier guard also needs care. The instanceof check has to move to the new applier type, and the cn.j_2.q() plus throw path has to stay, so emitting into an unexpected applier still aborts.

Beyond this file, every caller and every screen that declares a composer parameter or a q()/Z() local needs the same rename, along with its imports. In CampaignDetailScreenKt the f1.x_2 and f1.z2_2 imports are replaced, yet a local is still declared as bare x_2. That needs a look, so it resolves to the composer type and not to some leftover. More files are involved, so I will grep for each old name before I consider this finished.

A test should confirm that the affected screens still compile and compose. In particular, case 1 of PaddedContentLambda should create its remembered n0.u_2 factory only on first composition and reuse it afterwards. Restart lambdas set on endRestartGroup.d should still re-run the same case index with bit 0 set. Dispatching each case index through invoke should reach the right render method with no cast failure.